The team sign members screen has no coverage of inviting a doctor. The test should open 邀请医生 from the members screen and check that only doctors from the user's own teams who are not yet in the sign team are offered. It should then pick one, confirm, expect the "添加成功" toast, and see that doctor listed when the members screen is reopened. Without this test, a regression in the invite flow goes unnoticed.

The existing test in TeamSignUIActivityTest opens the team chat's members screen and asserts that the adapter holds a single member, "柳医生", and that the flexboxLayout is visible. After that it stops, so the btn_ok path that starts the invite screen is never exercised. I want to continue from that point. I will click btn_ok on members, start the next activity with Opened.start, and read the offered names from the group_name_tv of each row in its recyclerView.

The fixture data should make the offered list exactly "施医生", which proves that current members are excluded. Tapping that row and confirming with btn_ok should produce the toast "添加成功". Reopening members(chat) should then show both doctors. This relies on AppHost.lastToast, which the other tests are also starting to use for their success toasts, so that helper probably needs a check or an addition. The server fixture also needs a look to confirm the invite call really persists the new member.